ManagedMediaSource no longer lines up with the rest of the app.ads3 package. It still uses the timeline type `MediaEntry`, but the `MediaSourceManager` interface it implements now declares `getTimeline` and `setTimeline` in terms of `MediaItem`. It also calls its null check through `app.chat.Assertions`, while the surrounding code has moved to `app.chat.ChatAssets`. As it stands the class will not compile against its interface. The goal is for ManagedMediaSource to compile and keep behaving exactly as it does today, matching the package's current type names.

ManagedMediaSource keeps its timeline in a public field typed `MediaEntry`. The constructor takes a `MediaEntry`, the synchronized `setTimeline` and `getTimeline` read and write that same field, and the method that builds the timeline snapshot copies `getTimeline()` into two locals of that type. The null checks on `sessionHolder`, one in the period-creation path and one in the prepare path after `Looper.myLooper()`, call `Assertions.requireNonNull`, imported from `app.chat`.

`MediaSourceManager` now declares `MediaItem getTimeline()` and `setTimeline(MediaItem)`. The two `@Override` methods in this class therefore no longer match the interface. Elsewhere in the package the assertion helpers are reached as `app.chat.ChatAssets` or through a `ChatAssets` import, for example `ChatAssets.requireState` in TimestampedQueue, LogSessionHolder and MessageDelivery. This file still depends on the older `Assertions` name.

This is a rename alignment, not a behaviour change. I will switch the field, the constructor parameter, both accessors and the two locals to `MediaItem`. I will replace the import with `app.chat.ChatAssets` and call `ChatAssets.requireNonNull` at both sites. I considered keeping `MediaEntry` and adapting at the interface boundary, but the interface fixes the return type, and a wrapper would add a second timeline type for no gain. I will leave the constructor parameter named `mediaEntry`, since only its type matters to callers. I assume `ChatAssets.requireNonNull` has the same semantics as the old call, and it exists with a single-argument signature, because HevcTrackParser already calls `app.chat.ChatAssets.requireNonNull`.

Callers that construct ManagedMediaSource, and anything that reads its `timeline` field directly, must pass or expect `MediaItem`; I still need to look those up. A test should confirm that the timeline passed to the constructor is what `getTimeline` returns, and that `setTimeline` replaces it. It should also confirm that preparing or creating a period with a null session holder still fails the null check rather than proceeding.